The vendor disclosure screen's view model still calls translation and list-formatting helpers by names that the rest of the SDK no longer uses. Its sibling disclosure model and the legal text helper are being moved onto the current helper names at the same time. As long as this class lags behind, the module does not build cleanly. I want it brought in line with the current helpers. The screen must look exactly as it does today: the same upper-cased storage header, the same bulleted detail lines, and the same comma-joined purpose names.

Right now the class builds three kinds of text. The title is the "device_storage" translation, upper-cased, followed by ": " and the current disclosure's identifier. The detail description is a list of labelled lines: name, type, domain, expiration and used-for-purposes. Each line is added only when its value is present, and the list is handed to `BulletFormatter.bullet`. The "used for" text maps each purpose to its translated name, removes duplicates with `distinct`, and joins the result through `CollectionsKt.joinToString$default` with mask 62 and ", " as the separator. All of it goes through `TranslationManager.getTranslatedText` and `TranslationManager.getTranslation`.

Those helpers are being renamed across the SDK. The parent `DisclosureViewModel` and `LegalTextHelper` are switching to `getTranslatedTextDefaults` for the plain label lookups and `getTranslationDefaults` for the variant that takes a `TextTransform`. This class has to follow, or it keeps pointing at names that are going away. The bullet joiner becomes `BulletFormatter.joinWithPrefixDefault`. I'll keep the mask arguments (6, 12, 14, 2) exactly as they are, because they decide which trailing parameters fall back to defaults. Changing them would change output, and that is not what this work is for.

For the join I won't keep the `$default` trampoline. I'll call `joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Mask 62 means only the separator was supplied, so these explicit values are the Kotlin defaults and the output does not change. It also matches how the parent class now joins its own list, which keeps the two consistent. I could have left the `$default` call alone, but spelling out the arguments keeps the call readable and leaves it independent of the bitmask form.

Edge cases stay as they are. An empty or null identifier, storage type or domain still drops its line. A null expiration text drops its line. The used-for-purposes string is only checked for emptiness, because the overridden `getUsedForPurposes` always returns a joined string. `distinct` keeps first occurrences in order, so a vendor whose purposes share a translated name still shows that name once, in the same position. An empty purpose collection yields an empty string, so that line disappears.

Elsewhere, the parent class's theme lookup, its `Configuration` import and the legal helper's `getValue()` and `getFeatures` calls are moving alongside this. Any other callers of the old translation names probably need the same treatment, and that still needs checking across the project. A test should pin the output: the title reads as the upper-cased storage translation plus ": " and the identifier. A fully populated disclosure yields five bulleted "label: value" lines in the order name, type, domain, expiration, used for purposes. Blank fields are omitted. Repeated purpose names appear once, comma-and-space separated.